The click-binding classes for MineFragment and several other screens keep the views they attach click listeners to in private fields whose names are just long numbers, such as view2131297138. Nothing in those names says which view each field holds. Matching a field to its view means tracing it back to the lookup that assigns it, which makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. I want each field's name to say which view it holds. Behaviour must stay exactly the same.

In MineFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into that field. It then stores the same view in a private View field and attaches a DebouncingOnClickListener that calls onCenterClicked or onViewClicked. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. There are twenty-one such fields. Four of them, for layout_wallet, layout_balance, layout_diamond and layout_coupon, have no field on the fragment, so the private field is the only place that view is held. All of them are named view followed by a ten-digit number. The number says nothing about the view, and several fields differ only in their last few digits, for example view2131297228 and view2131297229.

The problem is readability, not behaviour. In unbind, seeing that view2131297271 is the settings row requires a search back to the constructor. A missed or duplicated detach in unbind does not stand out. I'll name each field after the resource id it is looked up by, in camel case with a view prefix: viewIvTequan, viewTvCopy, viewLayoutAtten, on through viewLayoutCoupon. The prefix does two jobs. It separates these fields from the fragment's own fields, which have the same stem, such as target.layoutAtten. It also marks them as held views rather than typed fields. Because the name comes from the id string already passed to findRequiredView, anyone can check it at the assignment. The other binding classes use the same scheme, for example viewIbHelp in TaskLevelVH_ViewBinding and viewBtCommit in ChooseReasonDialog_ViewBinding.

I considered dropping the stored fields and calling findViewById again in unbind. That would change behaviour, because the views would be looked up a second time, and the detach would depend on the layout still being attached. I also considered reusing the fragment's fields where they exist. That fails for the four click-only views, and it makes unbind depend on the fragment's fields still being set. Renaming in place leaves every lookup, cast and listener untouched.

Some edge cases need care. Every declaration, assignment and unbind reference has to move together, so the class still compiles and no field is left assigned but never cleared. The order of statements in unbind stays as it is. For example, tv_cdkey is still cleared before tv_receipt, even though the declarations list receipt first. The new names must not collide with each other or with the local variable view in the constructor. Among these ids, only layout_join_labourunion produces a long name, and it is still unique. The comment saying that the held view is the only reference for wallet, balance, diamond and coupon remains true.

The same pattern appears in TaskLevelVH_ViewBinding, LedRedPacketActivity_ViewBinding, ChooseReasonDialog_ViewBinding, SaleFragment_ViewBinding, MedalWallActivity_ViewBinding, RefuseActivity_ViewBinding and VersionActivity_ViewBinding, each with one field renamed the same way. In TaskLevelVH the null check around the optional ib_help view must survive the rename. Any other binding class that still uses numbered fields probably needs the same treatment.

Because nothing observable should change, a test should pin down that behaviour stays the same. Inflate the MineFragment layout and bind it. Perform a click on each of the twenty-one views and check that the expected handler is reached once. Call unbind and check that every one of those views then has no click listener. Also check that a second unbind still throws the existing "Bindings already cleared." IllegalStateException, if that guard is present in unbind.